The Dagger factory classes across the SDK implement an interface called `h_2` and do their null checks through `a_2.y`. These names are unclear. Readers cannot tell what contract the factories fulfil or what the check does. The factories should refer to those pieces by names that say what they are, without changing how they behave.

In `GainModule_ProvideGainContainerFactory`, the class declares that it implements `Ur.h_2`. `provideGainContainer` calls `instance.provideGainContainer()` and passes the result to `a_2.y` before returning it. From the call site, `a_2.y` looks like a null check on the value a module method provides, and `h_2` looks like a supplier contract with a `get()` method. Neither name says so. Renaming only this factory would leave the sibling factories inconsistent, because they share the same two references. That covers the Gain, Opus, Auth, Analytics, Gaia and Bravonix factories, plus others.

I plan to point this file at `di.core.Supplier` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and do the same in every factory that uses these references. I still need to check two things: that `di.core.Supplier` declares the `get()` these factories override, and that `checkNotNullFromProvides` keeps the throw-on-null behaviour of `a_2.y`. A test should confirm that a module returning null still fails in `provideGainContainer`, and that a non-null container is returned unchanged.